The base class for the push-message dialogs no longer fits the project's renamed APIs. It still reads the Firebase key through the old questionnaire constant, overrides a tooltip hook that dialogs no longer use for their action text, and builds its label with the old GUI helper class. Bring it in line with the current names so the project builds again. Behaviour must not change: sending stays blocked while the evaluation has no Firebase key configured, and users see the same German messages.

Right now the dialog checks the key in two places. In `check` and in `getErrorMessage` it looks up `Questionnaire.FIREBASE_KEY.getValueFor(Evaluation.getCurrent())` and calls `Stuff.isNullOrEmpty` on the result. If the value is missing, it returns a German sentence built from `getDescription()`. It also overrides `getTooltip()` to return `getTitle()`, and in the lazily built `ScrollablePanel` it adds the "Push-Nachricht:" label through `GuiUtils.createLabel2`. Other dialogs have moved to new names, for example `TestMailType` now overrides `getActionText` and `getErrorMessage`. So this class is left pointing at names that, going by those renames, probably no longer exist or no longer get called.

I'll do the smallest mechanical rename. The key lookup becomes `AppSettingsRegistry.firebaseKey.getKeyFor(...)`, and the description still comes from the same setting object. The override becomes `getActionText()`, still returning `getTitle()`. The label comes from `GuiFactory.createLabel2`. I won't restructure anything, such as merging the two checks into one helper. The message texts differ slightly between the two places, and keeping them word for word avoids visible changes. Both checks must keep treating null and empty as "not configured". Per the comment, subclasses that override `check` without calling super still skip the key check, and that stays as it is.

I still need to confirm that `getKeyFor` returns the configured value and not the setting's key name. If it returns the key name, the null-or-empty test would never fire. Subclasses that override `getTooltip` should also be looked at, since that hook is gone now. A test should cover three things. With no key set, both `check` and `getErrorMessage` return text containing the setting's description. With a key set, both return null. And `getActionText()` equals `getTitle()`.